The pause, resume and refresh methods in FeedPresenter carry redundant local copies: each loop rebinds the ad to a second variable, and refresh copies the controller field into two separate locals. This makes the lifecycle code harder to read and suggests, falsely, that different objects are involved. Clean it up so the code reads plainly while the behaviour and call order stay exactly the same.

In the pause and resume paths, each loop over controller.getAds() assigns the loop variable ad to a second local, admob, and then uses admob to fetch loggingDispatcher and to call pause or resume. The alias adds nothing. In refresh, the method first copies this.controller into a local named controller, which shadows the field. It then copies the same field again into controller2 to reach updateNotifier, remove itself from notifier.listeners and call cancelUpdates. Anyone reading this has to check whether controller and controller2 could differ. Nothing between the two copies reassigns the field, so they refer to the same object.

I'll drop the admob alias and use ad directly. In refresh I'll drop both copies: the early calls use the field through the bare name controller, and the later calls use this.controller explicitly. The ordering has to stay as the comment describes. That means notifyChanged(0) first, then removeListener on the delegate, then removal from the notifier and cancelUpdates, and only after that the child manager's refresh. This is a pure refactor, so any existing tests of pause, resume and refresh should pass unchanged. If I add a test, it should check that refresh notifies observers before detaching and that the controller ends up removed from the notifier's listeners.